Sending the Firebase push token to the backend does not work reliably: the background task that should run the request is wired to a worker type the callers no longer use. It also likely fails as soon as it is executed with a URL. The token should reach the backend, with the HTTP status handed back to the push-id logic afterwards.

IntTask holds an IntWorker and forwards to its work and deliver methods. But the push-id flow in the activity and in XmobilePushReceiver now goes through SendPushId, which exposes doHttpRequest and finish. SendPushId wants to start its request with new IntTask(this).execute(url). So IntTask has to take a SendPushId and call those two methods instead. There is a second problem in doInBackground. Because the class extends raw AsyncTask, execute(url) probably packs the URL into an Object[], and the current cast of the whole array to String[] would then throw ClassCastException on the worker thread.

My fix is to pass only (String) params[0] to work and leave the varargs form of work alone. It only ever reads input[0] anyway. StringTask, IntTaskWrapper and FetchTask have the same cast, so they need the same fix, and StringTask and IntTaskWrapper also need their matching delegates. A call with no arguments would still fail on the index, but every caller passes exactly one URL. A test should execute IntTask with a URL, check that doHttpRequest receives that exact string, and check that finish gets its return value.